The test helper in PrivateChatJobsTest has a one-line private method whose only job is to wrap a list of strings in a TreeSet, and it is used from two places. This indirection adds noise to the test without adding meaning. I want it inlined so the summary-building code reads directly and the test is simpler to maintain, with the output unchanged.

Right now the method that builds the summary string sorts packet class simple names through `names(...)`, and `listeners(Object bus)` does the same for the declaring classes of the listener methods. All `names` does is return `new TreeSet<>(names)`. It has no logic of its own and only hides a constructor call, so I'll replace both call sites with `new TreeSet<>(...)` directly and delete the helper.

The behaviour has to stay identical. Both places still turn a `List<String>` into a naturally ordered TreeSet, and duplicates collapse the same way, since that happens in the set and not in the helper. `listeners` keeps its `TreeSet<String>` return type, and the diamond works there because it infers from the return type. In the summary string the set is only concatenated, so its `toString` form is the same as before. No new test is needed. The existing assertions on this summary string should pass unchanged, which shows the refactor is neutral. I'll check that nothing else in the class calls `names`.